In the search results user list, a row for a user with no mutual topics can show topic text that belongs to another user, because the text from a recycled row is left in place. A row with no mutual topics should show no topic text. A topic whose title is missing should be handled cleanly.

In `SearchUserHolder`, the binding code builds a `SpannableStringBuilder` only when `data.mutualTopics` is non-empty, then assigns it to `binding.topic.text`. When the list is empty or null, nothing touches `binding.topic`. Since holders are recycled, a view that last showed someone's mutual topics keeps that text when it is rebound to a user with none. The comment even says the text "is not set here", which is the bug. The fix that fits how the rest of the binding works is to reset the view in every path. I am adding an else branch that sets the text to an empty string rather than hiding the view, because hiding it would need matching show logic and might affect layout.

While I'm here, `append(it.info?.title, ...)` passes a nullable title. I'll substitute an empty string so a topic without info contributes no title text, and the separator logic based on `index` stays as it is. A test should bind a row with topics, then rebind the same holder with null and with empty `mutualTopics`, and assert the topic text is empty.